In the viewer sheets screen, the warning dialog and the sheet thumbnail loading go through short names such as `t`, `e_2`, `f_2` and `b_2`, and through methods and fields named `a`, `b`, `h`, `i`, `g_3` and `n`. Nobody can tell from reading the code what these calls do or which overload is meant, so the screen is hard to review or change. Other screens have the same problem. I want this screen to use the support library's alert dialog builder and the image loader library's public API under their documented names. Behaviour must stay exactly the same.

Today the fragment does two things that matter here. When a sheet has messages, tapping its `messageIndicator` builds a dialog through a type called `t`. It calls `b(...)` with the errors-and-warnings text and `a(...)` with the plural "warning" title. It then calls `a(R.string.ok, null)` and finally `b()`. When a sheet has thumbnails, it builds an options object `e_2`, sets three boolean fields `h`, `i` and `g_3` to true, and optionally assigns a header map to `n`. It then hands the first thumbnail URL, the image view, `options.a()` and an anonymous `e` listener to `f_2.a().a(...)`. The listener has four methods, all named `a` or `b`. Which one fires on failure and which on success can only be told by their parameter types.

The need is readability and correctness of intent. With `a` and `b` both overloaded on the dialog builder, a reader cannot see that one `b` sets the message and the last `b()` shows the dialog. A later edit could easily swap title and message. The same goes for the image options: three anonymous booleans give no hint that they control memory caching, disk caching and resetting the view before loading. I am reading them in that order from how they are used, and I want to confirm the mapping against the library before writing it down. I will move the dialog to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `show`. For thumbnails I will use `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading`, `extraForDownloader` and `build`, fetched through `ImageLoader.getInstance().displayImage(...)`.

I could keep the field-style assignment on the options object instead of the builder methods, since the present code writes fields directly. I prefer the builder calls. They are the library's supported surface and they say what each flag means. The listener likewise becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. These carry `imageUri` and `view` parameters that the current bodies do not need. I keep the bodies untouched: failure shows `placeholderImage` and makes `thumbnailImage` invisible, completion does the opposite, and start and cancel stay empty.

The header logic needs care. The sheet's Authorization header is put in first, and a later `putAll(authHeaders)` lets any Authorization in `authHeaders` win. That map is only passed along when `modelType` is `FileEntity.ModelType.LMV`. I must keep that condition and that ordering. I also must not start passing headers for other model types. When there are no thumbnails at all, nothing is loaded and the placeholder stays, which should remain so.

The same opaque dialog type appears in other places. I expect to touch the remove-site confirmation in the invite storage info click handler and the sign-out confirmation in `AppActions`. That class also uses an opaque progress dialog type and takes activities typed as `q`, which need the same treatment. The clear-data confirmations in `SettingsFragment` need it too. Each of those has a yes/no pair, so the second button there becomes a negative button, not a positive one. Further files probably need the same pass, and I still need to look through them.

A test should pin down the user-visible behaviour rather than the names. Tapping the indicator on a sheet with messages should show a dialog whose title is the pluralised warning for the message count and whose body is the errors-and-warnings text, with a single OK button. For thumbnails, a failed load should leave the placeholder visible and the thumbnail invisible, and a successful load should flip them. For an LMV sheet, the downloader should receive the merged header map, with `authHeaders` overriding the sheet's Authorization value.